When signing in on the sign-in screen, for example by tapping "May be later", the login itself can succeed but saving the user's profile afterwards can still fail, for instance when the device is offline. Today the loading spinner then keeps turning forever and the user is stuck with no way to continue. A failed save should instead stop the spinner. The user should stay on the sign-in screen with "May be later" available again, so they can try once more.

In OnBoardingViewModel the profile save runs in viewModelScope on Dispatchers.Default and collects saveUserData from the repository. The DataState.Error branch is empty. Its comment says Error and Loading post nothing, so observers only hear about saves that succeed, and the value posted is the isNewUser flag. Nothing resets isLoading on failure, so the sign-in screen's spinner, which follows isLoading, never stops when the save fails after Firebase login.

The smallest fix is to set isLoading to false in the Error branch. I'd rather not post an error value to the LiveData. Its observers read the posted value as the isNewUser flag, so posting something on failure would probably be taken as a successful save and move the user on. Clearing isLoading is enough to let the screen stop spinning and allow a retry. I'll update the comment so it says an Error now stops loading, while Loading still posts nothing. Whether the spinner widget reads isLoading live or only on some event still needs a check. If it's the latter, the screen might need a nudge too.

The test in StartTest launches SignupLoginActivity and gets the OnBoardingViewModel through ViewModelProvider. It then swaps UserDataService's private _instance, through reflection, for one pointing at a local port where nothing listens, and restores it in a finally block. After it clicks "May be later" and waits for a Firebase user, it polls login.isLoading for up to 20 seconds instead of settling the UI, because the spinner animates endlessly while it is stuck. It then asserts that loading has stopped, that the activity isn't finishing, and that "May be later" is still shown.